The GlideApp facade refers to the image library through short, unclear names: the type e_2 with static methods d, k, l, q, p, v and z through E, and the builder type f_2. Nobody can tell which overload each call is meant to hit, and the facade does not line up with the library's documented API, which exposes Glide and GlideBuilder. I want every entry point (get, getPhotoCacheDir, init, tearDown and each with overload) to call the library's public, readable names. Callers must see the same signatures and behaviour, so the facade stays easy to maintain and review.

GlideApp is a static-only wrapper. Each method forwards to a static on e_2: get to d, the two getPhotoCacheDir variants to k and l, the two init variants to q and p, tearDown to v. The six with overloads go to z, A, B, C, D and E, and each result is cast to GlideRequests. Nothing in the call sites shows that B takes a Context or that E takes a FragmentActivity. A reviewer has to trust that the letters match the parameter types. I want the facade to name Glide and GlideBuilder and to call get, getPhotoCacheDir, init, tearDown and with directly.

Once every with call is simply Glide.with, the compiler picks the overload from the static argument type. This matters for two pairs. FragmentActivity extends Activity, so with(FragmentActivity) has to resolve to the more specific FragmentActivity overload, and it does because the parameter is declared with that type. The androidx Fragment and the deprecated android.app.Fragment are unrelated types, so each reaches its own overload. I keep the @Deprecated and @SuppressLint annotations and the GlideRequests casts as they are. The cast still depends on the request manager factory producing GlideRequests, as the comment above the with methods says.

This facade cannot be switched on its own. GlideRequests, GlideRequest and GlideOptions extend and override the same library types, now named RequestManager, RequestBuilder and RequestOptions. They move to the readable names together with this file, or the signatures will not match. A test should check that each with overload returns a GlideRequests instance, that get returns the same instance as Glide.get, and that tearDown followed by get yields a fresh instance. It should also check that getPhotoCacheDir with and without a cache name matches what Glide returns for the same context.